Statsig in the app still talks to Statsig's own servers for both config fetches and event logging, while the rest of the backend traffic can now be aimed at a configurable host. Feature flags should go to that same configured API host, so that a local or alternate server handles Statsig traffic too.

Right now `StatsigFeatureFlags.init` builds `StatsigOptions` with only the production tier set. That leaves the SDK's default endpoints in place, so initialization and event logging go to Statsig itself. Search, subscriptions and Segment are moving onto one configured host through `ApiUrls`, and Statsig is the only piece still off to the side. I'm going to set `api` and `eventLoggingAPI` on the options to `ApiUrls.statsig`, which is the API base plus "statsig/v1". Putting both on one value keeps flag fetches and logging on the same server. Building the URL by hand in this class would just duplicate the host logic in a second place.

`ApiUrls.api` is a getter that reads the `utr.api.url` system property each time it is called. That means the value is resolved when `init` runs, not when the class loads. I still need to check whether the Statsig SDK expects a trailing slash on these endpoints. A test should pin down that the options carry the derived URL when the property is set, and the local default when it is not.